Opening a screen through the shared `follow` helper in the test steps does not reliably leave it settled. Many tests then have to call `HomeFixture.settle()` themselves right after every `follow`, and a test that forgets may read views before loaded data arrives. `follow` should hand back a fully settled screen so callers can assert on it straight away.

Right now `follow` builds and sets up the target activity with Robolectric. It then runs its own wait loop, polling the `OKHttpUtil` client's `Dispatcher`. The loop idles the main looper, counts rounds in which `runningCallsCount()` is zero, and sleeps 20 ms each pass. It stops after three quiet rounds in a row or after 500 iterations, then idles once more. That is a second, weaker copy of the settling logic. It only watches running OkHttp calls, so callers across the device, picking, transfer, produce and settings tests still call `HomeFixture.settle()` after it. `HomeFixture.settle()` is probably what those callers trust to wait for everything a freshly opened screen triggers.

Rather than tune the loop's thresholds, I'll have `follow` call `HomeFixture.settle()` and drop the loop along with the `OKHttpUtil` and `Dispatcher` imports. Then there is one definition of "settled". Every caller's trailing `settle()` right after `follow` becomes redundant, and I remove them, for example in `DeviceSteps`, `ProduceFixture`, `PickingTest`, `TransferTest` and `DeviceDetailTest`. `SetActivityTest` goes through `SettingsSteps.follow`, and its trailing settles go too. I still need to check that `SettingsSteps.follow` now settles. Settles before `clickRow` stay, because those wait for list data rather than a new screen. Passing tests that assert on loaded data right after `follow` are the check.